The parameter names on the template info-flow event helpers do not match what is actually passed through them. The dispatch method labels its slots with advertiser, app-key, ad-id, link and style names. The BI report method and its comment describe the first argument as an event name such as "曝光", when it is really the ad provider. This misleads anyone who adds a call site, and it disagrees with the sibling info-flow, interstitial and self-render event classes. The names and comment should describe the real meaning of each slot. Runtime behaviour must not change.

Right now `dispatchTemplateAd` packs its eight arguments, in order, into an Object array with a trailing 4 and hands it to `ObvaDexDispatcher.dispatcher` for `AdEventReceiver`. It does this directly on the main thread and otherwise posts it through `SdkConfig2`'s main handler. `reportTemplateBi` builds the label "BI上报:" + first argument + "信息流模板" and passes the second, fourth and fifth arguments, plus `ad.getPositionid()`, to `BiReporter.report`. It skips the report when `ad` is null. None of that is wrong. The problem is the names. `advertiserName`, `appKey`, `adId`, `linkStr` and `adStyle` probably do not describe what `AdEventReceiver` reads from those positions. The comment's example "曝光" also treats the label's first argument as an event name, when it is the ad provider, e.g. "穿山甲".

I'm fixing this by renaming only. Dispatch becomes `eventType`, `errorCode`, `errorMsg`, `sourceTag`, `extraInfo`. The BI method becomes `adProvider`, `sourceName`, `event`, `msg`, and the comment example becomes "穿山甲". I could reorder the parameters to read more naturally, but the receiver consumes the array by position, so any reordering would silently break it. Java callers bind by position too, so a rename leaves every call site compiling and behaving the same.

The same naming should go into `InfoFlowAdEvents`, `InterstitialAdEvents` and `FeedRenderDispatcher`, so all the dispatch paths describe the shared array the same way. Their trailing type codes stay as they are: 4 for info-flow, 9 for interstitial, 5 for self-render. A few edge cases need care. The renamed parameters are still captured without `final` by the anonymous Runnable. That only works while they stay effectively final, so nothing may assign to them. The null-`ad` skip and the deferred `getPositionid()` call inside the posted Runnable have to stay exactly as they are. Remaining callers in files I'm not touching probably need a look, in case any pass arguments in an order that only the old names made seem right.

A test should pin down that nothing observable changes. Capturing the array given to the dispatcher should show the arguments in their original order with 4 last, and the same array on both the main-thread and posted paths. For the BI method, a test should check the exact label "BI上报:<provider>信息流模板". It should also check that the second, fourth and fifth arguments arrive in their report positions, and that a null ad produces no report.